When a thumbnail-ensuring use case (and its sibling use cases) is started again before the previous run finishes, the earlier run can end up executing the newer run's work object and unregistering the newer run's background-task registration. Each run should execute and release only what it created itself. That way overlapping runs stay independent and background-task bookkeeping stays accurate.

In run, EnsureVaultThumbnailsUseCase unregisters any previous registration, stores a fresh one from BackgroundTasks.register in the registration field, and stores a new EnsureVaultThumbnails in impl. The subscriber's onComplete and onError, and the scheduled callable, then read those fields lazily at the moment they fire. If a second run starts while the first is still queued or executing, the fields are overwritten. The first run's callable may call impl.execute() on the second run's instance, and its terminal callback unregisters the second run's registration. The second run's own completion then unregisters it a second time, and the first registration is released only by the second run's explicit unregister at the start. Whether a double unregister is harmless depends on BackgroundTasks, and that still needs a look.

The fix is to capture each run's registration and implementation in final locals and have the callbacks and callable use those. I still assign the fields, because the next run's "unregister previous" step and probably unsubscribe rely on them. The same pattern exists in CreateFolderUseCase, ClearVaultDocumentCacheUseCase, UploadFilesUseCase, MoveFoldersUseCase and MoveFilesUseCase. MoveFilesUseCase's comment claiming the field is read at execution time has to be corrected. A test should start two overlapping runs and assert that each executes its own impl and that each registration is unregistered exactly by its own run's completion.